MessageToTaskMapper in the rpc package is written against unclear internal names (tasks.TaskFactory, g8.g_2, tasks.TaskResults) instead of the Play Services tasks API it really uses. That makes it hard to read or maintain. It should state its real contract while behaving exactly as it does now.

Today the mapper takes the message object, casts it to a Bundle, and returns an already-completed task. That task holds null when the bundle is non-null and contains "google.messenger". Otherwise it holds the bundle itself, and a null bundle comes back as null. It also reads com.google.android.gms.cloudmessaging.a_2.h into a local that is never used. The problem is naming, not logic: tasks.TaskFactory and g8.g_2 hide the fact that this is a SuccessContinuation returning a Task. BundleResponseParser is moving to Continuation with isSuccessful/getResult/getException in the same pass, and this mapper should line up with it.

I'll make the class implement SuccessContinuation, rename the method to then() returning Task, and build both results with Tasks.forResult. The unused static read goes, because nothing depends on its value. I'm keeping the raw Object parameter so the INSTANCE field and the cast stay as they are. Callers that chain INSTANCE probably need a look to confirm they use the gms Task API now. A test should check three cases: a bundle with "google.messenger" completes with null, any other bundle completes as itself, and a null input completes with null.